In the graph settings panel, the rule for displaying a field value is written out twice: once when the fields are built and again when a bad entry restores them. Field 2 is the point count, shown as an integer, and the others get two decimals. These copies can drift apart, so the display rule should live in one place and behave the same in both spots.

Right now the constructor loop and the bad-entry recovery branch each build a field's text with the same ternary. Index 2 is formatted with "%1d" on values[i].intValue(), and every other index uses "%3.2f". Both use Nova.locale. The comment explaining why field 2 is special sits only at the constructor copy. If someone changes the precision or the integer field in one place, the recovery path will quietly show numbers differently from the initial ones.

I'll move the formatting into one private method that takes the field index and reads the values array, and move the comment onto it. Both call sites then just set the field to that method's result. This relies on values being the field the recovery branch assigns from plot.getData().getSettings(). The constructor's values[i] should probably be that same array too, which needs a check. Output must stay identical, so a test should confirm that after construction, and after an invalid entry is restored, field 2 shows an integer and the other fields show two decimals in Nova.locale.